Several adapters look up their row views through a nested class, `ViewId`, on the app's `R` class instead of the standard `R.id` resource IDs that the Android build generates. `MyEvaluateAllIBaseAdapter` is one of them. Its view holder finds the evaluation item's image, brand, name, size, SKU, title, button and header through `ViewId`, and the file imports `R.ViewId` for this. These lookups should use the standard resource IDs, so that the adapter resolves its views the same way the rest of a normal Android project does.

Right now the `ViewHolder` constructor in `MyEvaluateAllIBaseAdapter` calls `view.findViewById` with constants from `ViewId`, imported as `com.solbevio.msparis.R.ViewId`. There are eight of them: `evaluate_item_image`, `evaluate_item_band`, `evaluate_item_name`, `evaluate_item_size`, `evaluate_item_sku`, `evaluate_item_title`, `evaluate_item_button` and `evaluate_head`. It is unclear why the IDs sit in a nested class called `ViewId` and not in the usual `R.id`. Android's resource tooling generates view IDs under `R.id`, so referring to them there is the normal form and the one other code and tools will expect.

The fix is to point each lookup at `R.id.<same name>` and drop the `R.ViewId` import. The file already imports `com.solbevio.msparis.R`, so nothing else is needed. I keep the names exactly as they are and do not touch the casts, because the layouts define these IDs by those names. The same switch is needed in other adapters that use `ViewId` or `R.ViewId`, such as `MyEvaluateAllItemAdapter`, `SizeAdapter`, `UseDetailsItemAdapter`, `ShoppingBuyAdapter` and `OldCouponAdapter`. I still need to search the project for any remaining `ViewId` references before the nested class can go.

One edge case matters. If an ID named under `ViewId` has no matching `<id>` in the layout XML, `R.id` will not have that field and the build will fail, so I should check each name against the layouts. A useful test inflates the evaluation item layout and builds the holder, then checks that all eight fields are non-null and have the expected view types.